The dp-to-pixel helper is currently reached through the ext_fun extension package as an Int receiver extension (100.dpToPxInt()), and it is imported inconsistently across views, adapters and dialogs. The project wants a single shared utility for this conversion, in the utils package, so that every caller uses one form. Some files also import the helper without using it, and those imports should go.

Right now RankSVGAView builds the room logo request in setDynamicUrlImage. It asks for an OSS URL at 100dp converted to pixels, and it passes the same width and height to GlideUtil.loadBitmapTarget. Every one of those conversions uses the receiver form 100.dpToPxInt() imported from com.norrira.ludochat.ext_fun. The conversion is moving to com.norrira.ludochat.utils as a plain function that takes the dp value as an argument. So this file needs the new import in place of the ext_fun one, and each 100.dpToPxInt() call becomes dpToPxInt(100). The target sizes, placeholder and "head" image key stay as they are.

I'm going with a top-level function instead of keeping the extension and only moving its package. A single call style makes the codebase easier to grep, and the other files follow the same pattern. Some of them, like SizeModel and a couple of decorations, only drop the import. They probably never used it, but I still need to check that none of them call it through some other path. Once the ext_fun version is gone, a clean compile will show any callers I missed. A quick check should confirm that dpToPxInt(100) returns the same pixel value as before, so the logo's requested size does not change.